The point-following strategy behaves differently depending on which side it turns: it throttles back when steering one way but not the other. Its check for whether the straight line to the next point crosses grass is also unreliable. Both should behave consistently so the car follows its points predictably.

In StrategyListePoints the throttle is decided by comparing Math.abs(angle) with turn. turn is signed, and it is clamped to the car's max turn with the sign of angle. When the target is on the side that gives a negative turn, subtracting it adds its magnitude. That pushes the difference past the 0.3 or 0.2 thresholds, so acc drops to 0 or 0.5 even on a gentle correction. The fix is to compare absolute values on both sides so the rule is symmetric. Speeds below 0.1 still force full acceleration.

Further down, pA is built as the direction towards the next point, and pA.fact(1/pA.norm()) is called but its result is discarded. Vecteur.fact probably returns a new vector rather than scaling in place. As a result pA keeps its full length, and sampling along the line to the next point takes oversized steps that can jump past a grass cell. The fix is to assign the normalized result back to pA. Other callers of fact probably deserve the same check.

Tests should pin both behaviours. A target placed symmetrically to the left and right should give mirrored turn signs and equal acceleration. A next point hidden behind a thin grass wall should leave the current target unchanged, so repeated commands give the same non-zero turn.